The "select your grade and textbook" dialog decides whether the user still needs to pick a book by looking at the selected level, not at whether a book is chosen. A user with a level but no book is never prompted. The prompt and its 确认 button should depend on whether a book has actually been selected.

In DialogClickListener, the view that sets up the dialog checks MainApp.cachedSettings.selectedLevel == 0. When it is zero, it labels btSelect "确认" and shows the "请选择年级和课本" text. The click handler has a matching check: after 确认, it navigates to id_selectBook only when selectedLevel is non-zero. The real question is whether a book has been chosen, and the level is a weak proxy for that. A user can have a level set and still have no book. The two checks could also disagree with whatever the selectBook page actually records.

I'll switch both places to cachedSettings.bookId, so the dialog text and the navigation rule test the same thing. The comment in the default branch needs updating to match. Any other label on btSelect still opens the purchase screen, btClose still only dismisses, and every click still dismisses. I still need to check that bookId is zero by default and is set whenever a book is picked. A test should cover both cases: with no book, the dialog shows 确认 and the select-book text; with a book, it does not.